String keys for intent extras, bundle arguments and stored preferences ("PLAYERS", "CHALLENGES", "LANGUAGE", "IS_SOUND_ENABLED") are typed out by hand in several activities and fragments. The per-category deck sizes for the soft and hot modes are bare numbers, and the end-of-game dialog separately hardcodes 45. A single typo or a tweak made in only one place would silently break hand-offs between screens or let the dialog disagree with the deck. Each key and game-size number should be defined once and used everywhere, with no change in behaviour or stored data.

Today ChooseModeFragment reads its players with requireArguments().getStringArrayList("PLAYERS")!!. It passes "PLAYERS" and "CHALLENGES" extras to MembershipActivity or GameActivity, and it looks up the stored language under "LANGUAGE". The soft deck takes 16 LOL, 12 TEAM, 11 CHEERS and 6 DUEL challenges. The hot deck takes 15 LOL, 12 TEAM, 10 CHEERS, 5 DUEL and 3 DEADLY. Both add up to 45. GameActivity's end-of-game dialog passes a literal 45 into R.string.end_of_game_description. None of these numbers knows about the others.

The problem is duplication across files, not a bug in any one of them. OnBoardingFragment writes "PLAYERS" into the bundle. ChooseModeFragment reads it and writes it again as an extra. MembershipActivity and GameActivity read it back. The same goes for "CHALLENGES". "LANGUAGE" is read in SplashActivity, OnBoardingFragment, ChooseModeFragment and GameActivity, and "IS_SOUND_ENABLED" is both read and written in GameActivity. A misspelling of an extra or argument key in any one place yields null. For PLAYERS that null hits a !! and crashes. For CHALLENGES it quietly skips the assignment, and GameActivity then closes on an empty list. No compiler catches either case. The deck sizes have the same weakness: change one count and the dialog still claims 45.

I will put all of these in one shared place in the utils package, next to DataStorage, and point every call site at it. I considered leaving the keys per class as private values. That would still need the sending and receiving classes to agree by copy. One definition per key is the point here. I will leave the game-mode extra alone, because it is already keyed by Game.GameMode.toString() on both ends and so already has one source. The per-category counts become named values for each mode and category. The per-game total becomes its own named value, which the dialog uses in place of its 45.

The key values must stay exactly as they are. LANGUAGE and IS_SOUND_ENABLED are persisted through DataStorage, so a renamed key would drop every existing user's language choice and sound preference on upgrade. The intent keys matter less across versions, but keeping them identical costs nothing. The counts must also keep their current values: 16/12/11/6 for soft and 15/12/10/5/3 for hot. Note that take() returns fewer items when a category has too few challenges, so a deck can still come out under the advertised total. That behaviour is untouched by this refactor, and I won't try to fix it here.

Every file that uses these strings needs the new import and the substitutions: ChooseModeFragment, GameActivity, OnBoardingFragment, MembershipActivity and SplashActivity. I should still search the project for any other literal "PLAYERS", "CHALLENGES", "LANGUAGE" or "IS_SOUND_ENABLED" that I might miss, such as a settings screen that writes LANGUAGE. A leftover literal would work today but reopen the drift risk.

A test should pin the shared key values to the old literals, so stored preferences keep loading. It should check that the soft and hot per-category counts match the current numbers. It should also assert that each mode's counts add up to the per-game total shown in the dialog, so the dialog text and the deck stay in step. A fragment or intent round-trip test could confirm that players and challenges still reach GameActivity.